The hand-written Apollo adapters for the bracket fragment still target the old nested class names, `PlayoffBracketRoundEntry` and `Round` under `BracketFragment`. The model classes have been renamed or moved, so these adapters no longer line up with the types they are meant to build. The round-plus-nodes adapter should read and write the renamed round-entry type, so the bracket parsing compiles and keeps working.

Right now `RoundNodesAdapter` is declared as an `Adapter<BracketFragment.PlayoffBracketRoundEntry>`. It reads the "round" and "nodes" keys into a `BracketFragment.Round?` and a `List<BracketFragment.Node>?`, then builds a `PlayoffBracketRoundEntry`, calling `missingField` if either key is absent. An empty nodes list is still fine. The model has been reorganised: the round entry is now `BracketFragment.Layer`, and the round object is a top-level `Round` instead of a nested `BracketFragment.Round`. Because of that, the declared type, the local variable type, the constructed value and the `toJson` parameter all point at names that have changed. Sibling adapters are being moved the same way; for example `ValueWrapperAdapter` now produces `BracketFragment.Node`.

I only want to rename types and keep the parsing logic as it is. The two-key loop, the `missingField` checks and the `RoundAdapter.obj()` serialisation path do not change, so the JSON shape stays the same. `Node` stays nested in `BracketFragment`. `Round` probably needs an import if it lives in another package, and `RoundAdapter` probably now has to be typed against the top-level `Round`; I still need to check that. Any code that refers to `PlayoffBracketRoundEntry` also has to be updated. A round-trip test should check that a JSON object with "round" and "nodes" (including empty nodes) parses into `Layer` and writes back the same, and that leaving out either key throws.